The message accessor on FIFOMessage is spelled getSubcriptionInfo, with the "s" dropped from "Subscription". Two public constants in the same class are also misspelled: SUBSCIPTION_ID_TAG, and EXPIRY_TIME__STR_TAG with its doubled underscore. The misspellings leak into every caller, including the FIFO queue and MessageProxy. That makes the code harder to search and invites further typos. Rename these to their correct spellings and update all callers. Runtime behaviour, log output and the XML tag text stay exactly as they are.

Today FIFOMessage exposes its SubscriptionInfo through a method named getSubcriptionInfo. The FIFO class calls it in several places. In add, it indexes the message into _subscriptionIndex, logs the creation of a new HashSet and builds the ADD_TO_FIFO trace string. In the expiry pass, it builds the "Now < expireTime" exception text and the staleness debug message. It also feeds the ACK: RCV warning, _removeMessageFromIndexes, and the "Dropping expired message" debug line in get. MessageProxy uses the same accessor to group messages by handler id, to sort them in CompareByHandlerId and to log ACK: SND. FIFOMessage itself has two misspelled tag constants, SUBSCIPTION_ID_TAG and EXPIRY_TIME__STR_TAG.

Nothing is functionally broken. The problem is naming. Anyone who searches for "Subscription" misses these call sites, and anyone who writes new code has to remember the wrong spelling. Fixing it now keeps the mistake from spreading further.

I considered keeping the old method as a deprecated alias that delegates to the new one. That would spare any external callers. I'm leaning toward a straight rename: the method is a plain getter, and I can update every caller in the project at the same time. Before I drop the old name, I still need a project-wide search for getSubcriptionInfo, SUBSCIPTION_ID_TAG and EXPIRY_TIME__STR_TAG. That search should cover JSPs, scripts and reflection-based access, because a compile would not catch string references. If something outside the build probably depends on the old names, a deprecated alias is the fallback. The constants are public static finals, so any other class that reads them also needs a look.

The important edge case is wire compatibility. Only the Java identifiers change. The string values stay the same: "subscriptionId" and "expiryTimeStr". The XML emitted by toXmlString and toXmlDocument is therefore byte-for-byte unchanged, and clients parsing it are unaffected. Log and exception messages also keep their text; only the method that supplies the values is renamed. In FIFO.add, _subscriptionIndex is read and written with the same key object as before, so the index's hashing and equality behaviour does not move. _removeMessageFromIndexes looks up the same key the add path stored under, so adds and removes stay symmetric.

Besides FIFO.java, FIFOMessage needs the method and constant renames, including their uses in the stream and document serializers. MessageProxy needs every call site updated, including the comparator.

For tests, a compile of the whole project is the main check. Beyond that, I'd pin down three behaviours. First, a message added to the FIFO is retrievable and then removable via the subscription index. Second, toXmlString and toXmlDocument, with debug logging enabled, still emit elements named subscriptionId and expiryTimeStr. Third, MessageProxy groups messages under their handler id element in the same way as before. A test asserting the literal tag names would guard against anyone later "fixing" the string values along with the identifiers.